The song list adapter that supports in-place reordering is written against classes and methods with unclear short names (RecyclerView.a_2, RecyclerView.w, a(), b(), d(), e(), g_2, com.a.a.i.c) instead of the public RecyclerView and Glide APIs. This keeps it out of line with the library and with the other list adapters, which need the same cleanup. The album-art cache key is also built from the song's album name as if it were a file, so cached thumbnails are not refreshed when the audio file changes. The adapter should use the real API and key the art on the song's file.

Today ReorderableSongAdapter extends RecyclerView.a_2 and overrides a(RecyclerView.w, int), b(ViewGroup, int) and a() as its bind, create and count hooks. Its click handlers read the row position through vh.d(). The edit methods call e(position), d(toPosition) and a(from, to) to announce changes. Album art loads through g_2.b(context) and a chain of single-letter calls, with a signature object of class c. I cannot tell what these names mean from the names alone. What I can tell is their role from how they are used: adapter base, view holder, bind, create, item count, adapter position, and the removed, inserted and moved notifications. The Glide chain follows the same pattern: with, load, signature, placeholder, error and into.

So most of the work is a mechanical mapping onto RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition, notifyItemRemoved, notifyItemInserted and notifyItemMoved, plus Glide.with(...).load(...).signature(new StringSignature(...)).placeholder(...).error(...).into(...). The two -1 guards in the click listeners stay as they are. -1 matches the "no position" value that getAdapterPosition returns while a row is being laid out or removed, so an early return is still the right response.

The helper methods are a different case. Once the class extends the real Adapter, its helpers createViewHolder and bindViewHolder would run into the Adapter's own methods of those names, which I believe are final. The createViewHolder helper in particular would then fail to compile. I rename them to createHolder and bindHolder and route onCreateViewHolder and onBindViewHolder through them, rather than inlining the bodies. Keeping the helpers keeps this class shaped like the sibling adapters.

The one real behaviour fix is in the art signature. The key is currently built from getAlbum(): null gives "blank", and otherwise the value is passed to new File(...).lastModified(). An album title is almost never an existing path, so lastModified() returns 0 and nearly every song ends up with the key "0". A retagged or replaced file then never invalidates its cached thumbnail. Building the key from getPath() makes it follow the actual audio file's modification time, which is what the null/"blank" branch was clearly written for. The null branch is still needed because a song may have no path. Missing art still falls back to ic_audiotrack_white_48dp through both the placeholder and the error drawables.

This has to happen together with the other adapters, or they fall out of step. SongListAdapter, FavoriteSongAdapter and PlaylistAdapter get the same renames. FavoriteSongAdapter now extends ListAdapterBase<RecyclerView.ViewHolder>, so ListAdapterBase itself probably needs to become generic. PlaylistAdapter moves to Playlist and FragmentActivity. SongListAdapter has a comment describing getAlbum as a file path, so it probably needs the same key fix, and I should check every other place where that signature is built.

For tests, I want the reordering methods pinned down. moveSong must remove first and then insert at toPosition, treated as the index after removal, and must notify that move. removeSongAt must return the removed song and notify at that index. insertSong must notify at the insert index. Clicks that resolve to position -1 must not reach the listener. onSongClick must receive this adapter's own list in its current order. Finally, the art signature key should be "blank" for a null path and otherwise the file's lastModified value.